If loading a shader fails in ShaderFactory (for example a missing or broken GLSL file), the half-built Shader is still cached. Every later request returns that unusable object and never tries the load again. A failed load should leave nothing cached, so the next request retries the load and does not hand back a broken shader.

Each getter in ShaderFactory returns the cached field if it is already set. Otherwise it assigns a new Shader to the field and then calls load() on it. Because the field is written before load() runs, a load that throws leaves shader2d, shader3dSelection or shader3d pointing at an unloaded Shader, and the early-return check hands that object back from then on. The comment on shader2d even describes this behaviour as if it were intended. The fix is to build and load into a local variable and assign the field only after load() returns, in all three getters. I also want to replace the comment so it says the shader is cached only after a successful load. I could instead wrap load() in try/catch and reset the field to null. Ordering the assignment is simpler and never exposes a partly loaded object.

A test should make load() throw on the first call and succeed on the second. It should check that the second call retries and returns a loaded shader, and that later calls return that same instance. Callers that relied on the old "never retry" behaviour probably need a look.